The StartupAction JSON adapters, including the PlayChannel one, are built from a JsonAdapterRegistry. The app's serialization setup and tests build a Moshi instance. The adapters should be constructible straight from Moshi, so startup actions decode in the normal login and startup flow.

Right now StartupAction_PlayChannelJsonAdapter takes a json.JsonAdapterRegistry in its constructor, null-checks it, and asks it for the primitive long adapter (Long.TYPE) for "channelId", so a JSON null is rejected rather than boxed. The surrounding setup, the test suite among it, builds a com.squareup.moshi.Moshi through Moshi.Builder. Moshi's reflective or factory lookup probably expects a constructor taking Moshi, so a registry-typed constructor is unlikely to be matched. I want the constructor to take Moshi directly rather than adding a bridge from Moshi to the registry. Moshi already offers the adapter(type, annotations, name) call the body uses, so only the import and the parameter type need to change. The Long.TYPE choice and its null rejection stay as they are.

The DeepLink and OpenWebView adapters have the same registry constructor, so they switch to Moshi as well. Other users of JsonAdapterRegistry still need a look. A test should run the real startup flow with working credentials through to LoginState.LoggedIn, so that wiring these adapters into Moshi is exercised end to end.